The product view holders bind their data through a method misspelled `setDada`, while the header holder uses `setData`. The misspelling makes the adapter's binding code inconsistent and confusing to read and search. Rename it so all home-page holders share the same binding name.

Today `ProductViewHolder` and `ProductNewViewHolder` each expose `setDada(data: HomePageBean)`, which casts `data.any` to `GoodsModel` and fills in the item views. `HomeAdapter` calls `setDada` for the product types but `setData` for `HeaderMoreViewHolder`, so the same job has two names. The KDoc on `job` in `ProductViewHolder` also names `setDada` as the method that checks it to avoid starting a second countdown. I'm renaming the method in both product holders and updating that comment, so the documented guard matches the real method name.

This is a pure rename with no change in behavior. The cast, the countdown guard and the view lookups stay the same. It has to land together with the two call sites in `HomeAdapter.onBindViewHolder`, or the build breaks. I should also search the project for any other `setDada` callers. I don't plan a new test, because successful compilation plus the existing binding behavior is the check.